The data tables loaded for the shop, maps, drones and enemy levels are held in a map type whose name, k_2, and lookup method, h, say nothing about what they are. Anyone reading the shop code, for example the price parsing in buildShopItem or the reward grants for indexes 2 to 5, has to stop and work out that these are plain key-to-row lookups. The type and its lookup should carry clear, conventional names everywhere they are used, with no change to how the tables are loaded, read or parsed.

Today ShopScreen declares shopItems as a k_2<String, String[]> filled by GameUtils.loadDataTable("shop"). It reads rows with shopItems.h("key" + index), then takes either column 0 or column maxTurns and cuts off the two-letter prefix before parsing the number. The same pattern appears in GameMapScreen.mapData, DroneScreen.dataTable, which DroneSlot reads, and EnemyCar.levelTable. The behaviour is fine. The problem is only readability: k_2 and h hide the fact that this is a string-keyed hash map with an ordinary get.

I'm going to rename the type to ObjectMap and its lookup to get. Those are the names the rest of the com.badlogic.gdx.utils package leads a reader to expect. This is better than wrapping the tables in a helper or adding a typed accessor to GameUtils. It keeps every call site the same shape, so each change is one token and easy to check, and it doesn't add a layer over what is only a naming issue. Because the map class lives in a shared package, the rename has to reach the class itself, loadDataTable's return type and every importer at once. That probably includes files beyond the five I'm editing directly, so I still need to search the whole project for remaining k_2 and .h( uses on these tables. A stray reference would fail to compile rather than misbehave, which makes misses easy to catch.

Edge cases carry over unchanged. A missing key should behave under get exactly as it did under h, and I should confirm that in the class when I rename it. The substring(2) and parseInt/parseLong handling stays as it is. A test should load the shop table and check that get("key" + index) returns the same rows and parsed values as before for each shop index. A similar check on the map table's "Total" and "Map" rows would confirm that class initialisation still succeeds.